The HTML tag handler that lets callers intercept specific elements is hard to read and maintain because its parameters have opaque names such as z, str, str2, str3, cArr, i, i2, and names ending in a stray "2". Anyone implementing the element-interceptor callback or stepping through the SAX forwarding methods must guess what each argument means. The parameters should carry descriptive names matching their role, such as whether a tag is opening, the tag name, the output text, and the SAX element names. Parsing and interception behaviour must stay exactly as it is.

This class wraps Android's HTML parsing. The first time handleTag is called, it takes over the XMLReader's content handler. It stores the original handler in delegate, records the output Editable, and pushes a FALSE onto handledElements. After that, every SAX callback goes through this class. startElement asks the interceptor first and pushes the result. If the interceptor did not claim the element, the event goes on to delegate. endElement pops that flag, forwards the end event only when the element was not intercepted, and then always calls the interceptor again with false and null attributes. Every other ContentHandler method simply passes through. The logic is sound; only the naming is the problem.

The parameter names carry no meaning. The interface method takes z and str, so an implementer of ElementInterceptor cannot tell that the boolean marks an opening tag and the string is the tag name. The SAX overrides take str, str2 and str3, which hides the fact that the second one, the local name, is the value handed to the interceptor. In handleTag, the parameter editable2 exists only to avoid clashing with the editable field. The constructor and fromHtml use interceptor2 for the same reason.

My plan is to rename parameters only. I will use the names the ContentHandler contract itself uses: uri, localName, qName, ch, start, length, prefix, target, data and name. Someone who knows SAX can then read each override at a glance. In the interface I will use opening and tag. In handleTag I will use opening, tag, output and xmlReader. The constructor and fromHtml get html and elementInterceptor, so the "2" suffixes disappear. handleTag already assigns through this.editable, so renaming its parameter to output removes the near-clash entirely. getAttributeValue's string parameter becomes localName, because it is compared against attributes.getLocalName(i). I will not rename fields, locals, or the interface method, to keep this a low-risk change. Adding documentation or restructuring the handler would mix a behavioural review into what should be a readability pass.

In Java, parameter names are not part of a method's signature. Existing ElementInterceptor implementations and callers of fromHtml and getAttributeValue therefore keep compiling and behaving the same, and nothing outside this file needs to change. The one thing I will check is that each renamed argument still reaches the same position in the delegate calls. In particular, startElement and endElement must still pass the local name, not the qualified name, to the interceptor, and must forward uri, localName and qName in that order.

Behaviour stays the same in these cases. handleTag still ignores its opening and tag arguments and acts only on the first call, while delegate is null. The closing intercept call still passes null attributes, so implementers must still not dereference attributes when opening is false. getAttributeValue still returns the value of the first attribute whose local name matches. Its return path when nothing matches comes after the loop, and I am leaving it as it is.

Tests should pin down behaviour rather than names. The tests I want check four things. An element the interceptor claims never reaches the delegate, so its default styling is not applied. An unclaimed element is still rendered normally. The interceptor receives true with attributes on open, and false with null on close, for both claimed and unclaimed elements. getAttributeValue finds a value by local name. If these pass both before and after the renaming, the change is confirmed to be purely cosmetic.